The store test for downloading a look from home stops at checking that the look is stored and unpacked and that the manager can delete it. It never checks that, once downloaded, the detail page's download button opens the selfie camera with the displayed look. That hand-off is the point of downloading, and without coverage a regression would go unnoticed.

Today fromHomeALookDownloadsAndTheManagerDeletesIt downloads look 39001. It detaches the ThemeMakeupConcreteDao cache and asserts the download state is FINISH. It checks that the material directory for 390011 is non-empty. Then it taps material_detail_ibtn and expects the detail activity to finish. Nothing checks what material_download_inside_dlcl does once the look is downloaded. I want the test to tap it and inspect Robolectric's next started activity from the detail. That activity should be SelfieCameraActivity in the selfie camera module. Its "CameraExtra" parcelable should carry a themeMakeup whose themeName is "39001". The Javadoc also needs a note that the look is offered to the selfie camera.

I compare the class name as a string rather than a class literal. That probably keeps the test from depending on the camera module at compile time, but it still needs a look. The extra is cast to CameraExtra so the test pins which look is passed, not just that some camera opens. The check goes after the FINISH assertion so it runs against the downloaded state. It goes before the manager tap because that tap finishes the detail. The expected themeName of "39001" is my reading of the extra. I should confirm it against how CameraExtra is filled.